When I load the values to check with a separate reference period (e.g. January to June 2020) and test period (July to September 2020), the check run does not clearly keep the two apart. Reference statistics should come only from the reference period and results should be written only for measurements in the test period. Otherwise the check judges values against the wrong baseline.

The load dialog already accepts refDatumVon/refDatumBis and pruefDatumVon/pruefDatumBis, but the check run probably does not honour them separately. It likely treats everything loaded for the BDO as one pool, so reference statistics and the values being judged can come from either period. I want the run to take its reference values only from the reference range and write results to GEW_CP_RESULTS only for measurements in the test range. I would rather fix that where the check gathers its input than filter results afterwards, because the reference count is reported in REASON and has to be right there as well. Changing the reference also deletes old results and shows a notice, so the test has to absorb that dialog.

The test for BDO 940001 should load with the two ranges, run the check and then check two things. First, the distinct MW_NR values in the results must be exactly the test-period measurements 940206–940208 and 940215–940217. Second, a TB result's REASON must state "Referenzwerte: 14", which ties the reference count to the reference period. Message dialogs are captured in a MessageDialogs block, and at the end all periods are loaded again with answerSearchWithOk so the following tests start from the usual state.